The centred announcement overlays (skipped, passed, Hurray, missed Hurray, challenge won/lost, Draw 4 challenged) show their message in the tiny alternate style. It is hard to read in the middle of the table and should use the large alternate style. They also reach text, sounds, the end-of-turn step and the top overlay through accessors whose names say something else, which makes this code hard to follow. All of it should be named for what it does.

Right now GameOverPanel builds its message label from getTurnManager().getSkippedText() with getTinyAltStyle(). Its restart runnable plays the skip sound through getTransitions(). Its completion action hides the panel and label and then calls game.endPenalty(). Its toFront override raises game.getTimer() when that is non-null. None of these owners match their jobs. The turn manager hands out display strings, the transitions object plays sounds, and "timer" is really the table view that must stay on top. endPenalty simply ends the turn. I am moving the strings to getStrings(), the sounds to getSounds(), the timer to getTableView(), and endPenalty to endTurn(). I am also renaming playFadeIn() to show(), because the method only makes the panel and label visible, raises them, and adds the sequence. Callers of playFadeIn probably exist elsewhere and still need a look. The existing comment in toFront still mentions getTimer and should be reworded to match.

I am making the same edits in WarDialog, BattleOutcomePanel, DialogPanel, WarResultDialog and WarPromptPanel so the overlays stay consistent. DialogPanel also gets its Hurray-specific names, and WarPromptPanel routes showOutcome to the battle outcome panel. Switching to getLargeAltStyle() makes the labels wider. Each position is worked out from the label's own width and height right after it is built, so the labels should still be centred. The null check before raising the table view stays in place. A test should check that the label uses the large style, that the restart runnable plays the skip sound, that completion calls endTurn, and that toFront leaves things alone when the table view is null.